The Robolectric UI tests each carry their own private copies of the same small helpers. These are a lookup of the article ids the stub API server would return for an articles.php query, an accessor for a list item's article id that gives null for an ad, and a tap that then idles the main looper. Discover, Feed and Highlights all duplicate them word for word. The copies can drift apart, and each new test has to paste them again. I want each helper defined once and shared by all these tests, with the assertions unchanged.

Right now DiscoverTest declares three private helpers. The first is stubIds(query), which builds a Jackson ObjectMapper and reads the JSON tree from app.server.apiUrl plus "apps/mobile/articles.php?" and the query, then maps each element's "id" to a Long. The second is an extension WidgetItemViewModel.id() that returns article.id for ArticleItemViewModel and CompactArticleItemViewModel, and null otherwise. The third is click(view), which calls performClick and then idles the main Looper through Robolectric's shadowOf. FeedTest has identical copies of all three. HighlightsTest has stubIds and click, plus its own article() accessor.

The problem is not a bug in any single test. It is that the same logic lives in three places. If the stub's URL path or response shape changes, every copy has to be found and edited. A fix to click, for example a different idle strategy, could land in one file and not the others.

AppRule is the natural home. Every test class already holds an `app` rule and reaches the stub server through app.server. So stubIds becomes a member there and reads server.apiUrl directly, and call sites become app.stubIds(...). I give it an explicit List<Long> return type, since a public API shouldn't lean on inference. WidgetItemViewModel.id() and click don't need the rule's state, so I make them top-level functions in the same file and the same package. That way the tests keep calling `it.id()` and `click(...)` unchanged, with no import needed, because they sit in net.zenvevik.observator too. I could have put stubIds top-level as well and passed the server in, or made a base test class. But the rule already owns the server and the settle/launch helpers, and inheritance would fight with the JUnit rule pattern the tests use.

I need to check a few things. Keeping the helpers private in each test would normally shadow the top-level ones, so every copy has to go, or the duplicates linger silently. HighlightsTest keeps its private article() accessor, which is separate from id(). I shouldn't fold it in, since it returns the whole article rather than the id. In DiscoverTest, the imports of Looper, ObjectMapper, URL and the three highlights view-model classes become unused. View stays because the file still references it elsewhere, for instance through visibleTexts. FeedTest still uses ArticleItemViewModel and CompactArticleItemViewModel, so it only drops WidgetItemViewModel, Looper, ObjectMapper and URL. AppRule gains imports for View, ObjectMapper, URL and the three view-model types.

The behaviour must be identical. The queries passed stay character for character the same, for example "category_id=1&sort=newest&page=1&per_page=15" and "tag=alegeri&page=1&per_page=15". So the expected id lists don't change. The null branch of id() doesn't come into play here, because the feed and discover lists hold no ad items, so the lists the current assertions compare contain no nulls.

For verification, the existing suites are the test. DiscoverTest, FeedTest and HighlightsTest should compile against the shared helpers and pass with the same assertions. That pins down the fact that app.stubIds returns the same ids as the old per-class copies, and that click still flushes posted work before the next assertion. No new test is needed beyond that.